The handshake/authentication port 8422 is hardcoded as a bare number in the authentication server and in every client handler that connects to it, and also in the LAN scanner. These values have to stay identical, and a port change today means hunting down every literal. One shared definition is wanted.

The AuthenticationServer opens its ServerSocket on the literal 8422. The handshake, cancel-auth, dynamic-code, token and dev-cert handlers all call newCall(host, 8422, ...) against that same port. LanScannerManager also passes 8422 to tcpScanner.startScan, and its comment notes that the handshake reconnects to the scanned address on this same port. Nothing ties these numbers together, so a change in one place would quietly break discovery or authentication. I'll reference a single constant on LanDiscoverConst, the existing LAN discovery constants class, so the scanner, the server and the clients read the same value. A new constant inside the authentication package would not suit the scanner as well.

The value stays 8422, so nothing should behave differently. Any remaining 8422 literals in other files still need a search. A test can assert that the constant equals the port the server binds and the port the handlers dial.